When a wait in the point-card test times out, the failure names code fields ("add mPointBalance", "textPointNoneRecord visibility") rather than what the user would see. The labels should say in plain words which screen state never arrived, so failures read the same way across the test suite.

The point-card test follows the Add Points screen and then the point record screen, and it waits twice via PayScreens.waitFor. The labels passed in are the field names themselves: "add mPointBalance" and "textPointNoneRecord visibility". If either wait gives up, the reader gets a member name and has to map it back to the screen. The other suites are moving to short labels that describe the awaited state, so this test should follow the same style. Its labels become "the point balance" and "the no-record note".

Only the description strings change. The conditions stay as they are: one checks mPointBalance against null, the other checks the record note's visibility. The asserts on the balance text and the note's visibility also stay. I will not rename fields or rework how the wait reports a timeout, because the label is the only thing each test controls. Nothing new needs testing. The test should pass exactly as before, since only the wording of a possible failure message changes.